The mid-trip house check decides whether the player is fighting a brother. It currently feeds the tracker a data count instead of the set of brothers the player might actually be facing. That count is probably the wrong input. It can make the check misjudge the fight, so the player teleports home when they shouldn't, or fails to when they should. The check should rely on the potential-brother information. The field name should also say what it holds.

Right now GoHouseMidTripTask keeps a BarrowsTracker in a field called brotherNpcs. It asks that tracker for interacting NPCs and passes in barrows.getDataCount(). Then it checks whether the local player's interaction target, cast to NPC, is in the result. The name brotherNpcs is misleading because the object is the tracker, not a list of NPCs. The argument is also suspect: getInteractingNpcs probably wants to know which brothers are possible, and a count is not that. I'm switching the call to barrows.getPotential(). I'm also renaming the field and constructor parameter to barrowsTracker, so the injected dependency reads as what it is.

I still need to confirm that getInteractingNpcs's parameter type matches what getPotential returns, and fix the tracker's signature if it doesn't. Other callers that pass getDataCount should get the same treatment. A test should check that a player interacting with a potential brother makes this branch return true, and that an unrelated NPC does not.